The adapters and custom views each look up child views through a different helper class, under different method names. Several nearly identical lookup utilities are hard to keep consistent. The bottom menu adapter should use the single shared view-lookup helper the rest of the app is moving to, with the same null-on-missing behaviour.

Right now `onCreateViewHolder` in `BottomMenuAdapter` inflates the item layout and looks up `filterImage`, `filterRoot` and `filterText` in nested null checks. It does this through `app.util.BitmapUtils.findView`. `viewId` always holds the last ID tried, so the throw after a failed check names the missing view. Other adapters use `app.common.BitmapUtils.findOptionalView` or `util.ViewFinder.findChild` for the same job. I'm pointing all of them at one class, `utils.BitmapUtils`, whose `findChildViewById(id, root)` wraps `ViewBindings.findChildViewById`. I could keep the old helpers and have them delegate, but that keeps the duplicate names alive, so I'm moving callers over directly.

The new method takes the same argument order and also returns null for a missing view. That means the nested null checks and the `viewId` bookkeeping keep working without edits, and only the import and method name change here. The `filterRoot` lookup is wrapped across two lines, so it still needs a look to make sure it goes through the new helper too. A test should inflate the bottom menu item and get a valid holder. It should also pin down that a layout missing one of the three IDs throws with that view's name.